Both game screens, single and arcade, create a new background music player from the resource every time they resume. They never release the previous player, and they do not release the last one when the game is destroyed. Every pause and resume therefore leaves a native media player behind. Games should free each player they replace and the final one when they go away. Music should still play after resuming. A shared test check for this is wanted so both games are held to it.

In PuzzleBubbleSingleGameActivity.onResume, `music` is overwritten by a fresh MediaPlayer.create, and PuzzleBubbleArcadeGameActivity does the same with `bgMusicPlayer`. Neither teardown path calls release on the player, so the old one probably keeps its native resources until garbage collection, if it is ever collected. The fix in each activity is to release the existing field before reassigning it in onResume and to release it at teardown. MediaPlayer.create can return null, so every release needs a null check. The main menu's intro music should probably get the same release in onDestroy.

The two test classes differ only in the activity class and the field name, so the shared assertion belongs in the AppTest base class. It takes an ActivityController and the field name, and it reads the field through ReflectionHelpers rather than adding accessors to the activities. The helper grabs the first player, then pauses and resumes. It asserts that the first player's Robolectric shadow is in State.END and that the replacement is playing, which shows the player was released and music still works after resuming. It then runs pause, stop and destroy and asserts that the second player is also in END. This pins down both release points.